In a direct thread, the composer's emoji bar has no place in the message list. While the keyboard is down, the bar should appear as the thread's last row, under the messages, and scroll with them. It should show and hide whenever the composer says so. Tapping an emoji in the bar should send that emoji to the thread as a message.

Today DirectThreadFragment builds a ThreadComposer in its view setup and keeps it as an untyped composer field. It has no state for an emoji bar, and it does not override setEmojiBarVisible, by which the composer says whether the bar should be visible. The adapter's rows end with the messages and, when it applies, the reply pill. So the bar has nowhere to go among the messages. Putting the bar in the list, rather than pinning it above the composer, lets it scroll with the thread and keeps it out of the way while typing.

My plan is to keep a public emojiBarVisible flag on the fragment and handle setEmojiBarVisible from the composer. The handler only stores the value and calls showMessages when the value actually changes, so repeated identical reports do not rebuild the rows. The adapter reads the flag and appends an emoji bar row last, after the reply pill. That row gets its own view type and holder, and a tap on an emoji calls the fragment's onSendText with it. The composer also needs show() called right after it is built. A test should check three things: the bar row is present only while the flag is true, it is always the final row, and toggling the flag to the same value does not refresh the list.